The import block in this guest-tools file is out of order. The ImagePlatform import sits among the org.fenlario.kvm and org.fenlario.utils imports instead of with the other org.fenlario.header imports. It should be sorted consistently so the file passes import-order style checks and reads cleanly.

This file imports several org.fenlario.header classes in a run: Completion, ReturnValueCompletion, ErrorCode, MessageReply, PatternedSystemTag and VmInstanceInventory. ImagePlatform, also from that package, is placed after the two org.fenlario.kvm imports, KVMHostAsyncHttpCallMsg and KVMHostAsyncHttpCallReply. That breaks alphabetical order. The fix is to move ImagePlatform into the header group, between ErrorCode and MessageReply, which follows the package path order errorcode, image, message. It should not be left where it is, and no wildcard import should replace it, because the block lists each class explicitly and every other line is already sorted.

Nothing about behaviour changes. The same classes are imported, only in a different order. A companion guest-tools file is getting the same cleanup. There, stray java.sql and java.util imports are regrouped and the header and codec imports are re-sorted. There is nothing to test at runtime. A successful compile and a clean style check are enough.